The transit-detection data classes configure @DataClassGenerate inconsistently. Some use DataClassGenerateOption with a parameter named toString_uniqueJvmName, and others import DataClassGenerateMode from holders. They should all use one option type and the plain toString parameter, so that they compile and behave alike.

Right now this analytics class imports app.holders.DataClassGenerateOption. It passes equalsHashCode = KEEP and toString_uniqueJvmName = OMIT to @DataClassGenerate. Its sibling Wi-Fi reading class uses the same odd parameter name. The model classes, such as ResolvedInFlightPrediction and WifiBasedInFlightPredictionConfig, instead import DataClassGenerateMode from a bare holders package and pass toString. What toString_uniqueJvmName is meant to be is unclear. The parameter the annotation plainly exposes is toString, and having two enum types for one concept is the real inconsistency. I am settling on app.holders.GenerateOption for every class, since the new code in app.holders is where these classes are consumed.

For this class the intent stays the same. equalsHashCode remains KEEP and toString becomes OMIT under the standard name. Keeping equality matters here because the nullable signal lists must keep null and an empty list distinct. Every other importer of the old types has to move too, and I still need to check whether the old enums can then go. A test should assert that equality holds for identical instances and fails between null and empty lists.